The data-binding row classes identify their variables by raw integers such as 310, 267 and 46, both when `setVariable` dispatches and in the `notifyPropertyChanged` calls. These numbers only mean something if they happen to match the project's generated binding-resource ids. When that id table is regenerated and the values shift, `setVariable` silently stops accepting variables and change notifications report the wrong property. The row bindings should always stay in step with the current id table.

Today `NeedHelpOptionsRowItemBindingImpl.setVariable` compares `variableId` against literal 310, 267 and 46 to route to `setOptions`, `setItemPosition` and `setCallback`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the names options, itemPosition and callback. If the generated `BR` values differ from the hard-coded ones, the branch falls through to `variableSet = false`. The setter is then never reached, and listeners get notified about some unrelated property. Nothing fails loudly.

The fix is to import `com.renvovia.rxpal.BR` and use `BR.options`, `BR.itemPosition` and `BR.callback` in both places, so each check and its matching notification draw on one source. I could keep the literals and add a comment mapping them to names. That still breaks the moment the table shifts, so symbolic references are the only durable option. Note that 46 is callback here while 45 is callBack in a sibling class. Two near-identical names get two ids, and I have to pick the exact spelling each layout declares. Mixing up `BR.callback` and `BR.callBack` would recreate the bug.

The same substitution belongs in the other row binding classes that repeat this pattern. Examples are `RowFrequentlyBookedTestBindingImpl`, the shop-by-categories grid and list bindings, and `RowDiscoveryCategoryGridBindingImpl`. Any further ones probably still need a look. A test should check two things for each binding. First, `setVariable` with each `BR` id returns true and stores the value. Second, an unknown id returns false, and the property-changed callback receives the matching `BR` id.